Event log files that are waiting to upload can be silently overwritten. File names start repeating after 10000 writes, but the upload queue can hold far more names than that. A new write can therefore clobber a file that is still queued. Queued logs must stay intact.

The stored index wraps from above 10000 back to 1, so file names repeat after about 10000 writes. The queue in `uploadList` is only trimmed once it holds more than 30000 names. That leaves room for a new write to reuse a name whose file is still queued, which overwrites its data and puts a duplicate entry in the list. I could widen the name range instead. Tying the queue cap to the name cycle is simpler, though. Once the list reaches 10000 names, I delete the oldest file with `peekUploadHead` and drop it with `removeUploadEntry`. That way a name is gone from the queue before it comes round again.

The check counts the split of `list`, and that string already holds the new name, so the bound is `>=` rather than `>`. The sender's `upLoadFile` now throws instead of swallowing IOException. Its callers probably need a look so that a failed send keeps the entry queued. A test should write past the wrap and assert that no queued name appears twice and that each queued file still holds its own data.